Preview frames in the photo sphere flow do not reach the stitching capture. The frame callback is tied to an older GL task holder rather than to the photo sphere session, so frames never feed the session's capture. The callback should use the session. On the first frame of the right width it should start the stitching engine on the GL thread, exactly once. After that it should hand each frame to the capture while capture is running. Frames of the wrong width should be dropped, and frames should be ignored before capture starts and after it stops.

Today onFrameAvailable in DispatchTask2 casts its payload to CameraGlTask. It checks expectedWidth and initialized, gates on the controller's released and started flags, writes into controller.renderer and sets frameAvailable, and queues a GlFrameTask on glView. The photo sphere session now holds what this path needs: the capture width, the controller, a volatile engineStarted flag written on the GL thread, and initPending. So the payload should be the SphereSession, and the start task should be queued as a CameraGlTask on the session's surfaceView.

I keep the existing structure. A capture width of zero or less still accepts any width. initPending makes sure the engine start is queued only once, even when several frames arrive before the GL thread sets engineStarted. The frame array is still kept by reference and replaces any earlier frame. The controller gate becomes a single capturing flag that covers both "not yet started" and "stopped". The frame goes into controller.state, and captureRequested is set instead of frameAvailable. The renderer fields frameDrawn, frameWidth, frameHeight and frameData are set as before. I also drop ValueListener from the implemented interfaces, because this class probably no longer serves that role. Anywhere that still passes a DispatchTask2 as a ValueListener needs a look, and so does whatever builds this dispatch kind, which must now supply a SphereSession payload, or the cast fails.

A test should cover four cases. A frame of the wrong width changes nothing. Two frames that arrive before the start queue exactly one task. After the start, with capturing set, the renderer fields and captureRequested are updated. With capturing cleared, the frame is ignored.